The info screens build their vertical columns with an arrangement referenced through an unclear single-letter member, `Arrangement.c`. Nothing in these screens says what layout that produces, so reviewers have to check elsewhere to confirm the items stack from the top. The column layouts should instead refer to the top-aligned vertical arrangement under a readable, self-describing name. Rendering must stay exactly the same. This matters because the screens are being tidied, and opaque names make the layout code harder to maintain and review.

Each column in this file is built in the same way. It opens replaceable group -483455358, asks `ColumnKt.a` for a `MeasurePolicy` built from a vertical arrangement and the `a_2.a_3.l` alignment, then reads `LocalDensity` and `LocalLayoutDirection`. That happens in three places. The first is the padded, full-width column that fills the width with 16 of horizontal padding. The second is the rounded card column with spacing 12. The third is the content column inside the nav-driven screen, where the arrangement is stored in a local called `top`. That local name already tells me `Arrangement.c` is meant to be the top arrangement. The problem is only that `c` hides this at the places where it is used.

My plan is to reference `Arrangement.Top` at all three sites, so the intent is readable right where the layout is built. I'm not adding a local alias or a comment, because either one keeps the opaque name in place. The `Arrangement` type itself has to expose `Top` as a `Vertical` and drop or replace `c`. That work belongs in other files, so I still need to check every other reference to `Arrangement.c` across the project and update it the same way. A leftover reference would stop compiling, or it would quietly point at a different member. I'm leaving `a_2.a_3.l` alone for now, although it has the same readability problem.

Behaviour must not change. A good check is a layout or screenshot comparison of these info screens, confirming that children still stack from the top in each of the three columns.